The launcher service client only covers activation, store lists and details, points, pushes and uploads. The app also needs to check for a newer version of itself, run the periodic "regular update" query, fetch a resource by its track id, and sync the app folders for a scene. The server already answers these under the call names getNewVersion, regularUpdate, getResource and getVirtualFolders, but the app has no way to make those calls. The service definition should carry these four calls on both the calling and the answering side, so the new background tasks can use them.

Right now the service's interface, its Client and its Processor list the same set of calls and nothing else. Each Client method is a thin wrapper around call(name, resultType, args...). The result type is null for one-way calls, a plain class for a struct, and a one-element Class array for a list, which is how the list-returning calls already say their element type. The Processor mirrors this with add(name, handler, argTypes...), casting each entry of the argument array back to its declared type. The class comment names the areas the service covers. Version checks, regular updates, resources and folders are missing from all three places, so the tasks I'm writing for them have nothing to call.

The fix follows the existing pattern rather than opening a separate service or hand-writing protocol code. I add four methods to the interface, each taking the asking device's UserInfo first, as every call here does. getNewVersion takes a NewVersionReq and returns a NewVersionResp. regularUpdate takes a RegularUpdateRequest and returns a list of UpdateAction, so on the Client its result type is the Class array holding UpdateAction. getResource takes a plain track id string and returns a ResourceResp. getVirtualFolders takes an int scene and a list of folder id strings and returns a VirtualFolderAppResp. The wire names have to match the server's exactly, so I use them as given.

There are a few details to watch. The scene is a primitive int on the interface, but in the Processor the argument array holds boxed values, so its declared type there is Integer.class and the handler casts to Integer. The folder id list, as an argument, is declared the same way list results are, as a Class array of String. The list casts are unchecked, and the class-level suppression already covers that. I also widen the class comment so it names the new areas. The callers come alongside this: a version-check task, a regular-update task that defaults reqType to -1, and a folder sync task that splits a comma-separated id list and skips empty entries. Nothing I can see calls getResource yet, so I still need to check whether something is meant to.

A test should run each of the four calls through a Client wired to a Processor with a stub interface. It should check that the stub gets the same arguments, especially the int scene and the string list, and that results come back intact. It should also confirm that a list of several UpdateAction entries decodes in order, and that an empty folder id list survives the trip.